The job-code dialog fragment calls three helpers, i(), R() and U(), to get its context, titles and button labels. The names are unclear and do not match the fragment API the rest of the app is moving to. That makes the dialogs hard to read and maintain, and they drift from the sibling dialog and page fragments. I want every job-code dialog to get its context and text through the standard fragment accessors. That covers the stored-code list, the typed-code input, the "no codes yet" message, and the first choice between typing and picking. What users see and do should not change.

The fragment builds AlertDialogs in several places. showJobCodeList shows the comma-separated stored codes. showJobCodeInput shows an EditText capped at 16 characters by a LengthFilter. showNoJobCodesMessage shows a single neutral button. The larger dialog-building method, probably onCreateDialog, branches on whether getMachineType() equals "TOP". A non-TOP machine first gets a title and two buttons, one to type a code and one to choose a stored one. A TOP machine gets the stored list straight away, or the empty-store message if getSaveLastJobcode() is "". Every one of these builders gets its context from i(), its titles and most button labels from R(...), and its cancel and neutral labels from U(...).

Nothing in the logic is wrong. The trouble is that these three calls are opaque. From their use, i() hands back the hosting activity for the AlertDialog.Builder and the EditText. R(int) returns a String for a resource id, and U(int) returns text for a resource id. That matches what getActivity(), getString() and getText() do on a fragment. The sibling fragments are getting the same treatment. TtDialogFragment, ProgressDialogFragment, PreparationFusionFragment and BarcodeScanRepeatFragment all move from i() to getActivity(), and some also from R() to getString() and from L() to getResources(). This class should follow the same convention so it reads the same way.

I am keeping the split between String and CharSequence instead of folding everything into getString. The calls that used R go to getString, and the three that used U go to getText. setNegativeButton and setNeutralButton accept a CharSequence, so getText keeps any styling in those resources. Moving them to getString would quietly drop it. I also considered requireActivity() or requireContext() in place of getActivity(). They would throw where the current code passes a possible null along. That changes behaviour, and the siblings use getActivity(), so I stay with getActivity() for consistency. Any null handling for a detached fragment is a separate decision, not part of this rename.

The edge cases to keep intact are the ones the branches already cover. An empty store has to lead to the neutral-button message, not to a list built from splitting "". The typed-code path must still save to the recent list before the listener receives the code, and it must keep the 16-character cap. The cancel button must still just cancel the dialog. The two places that build the stored-code list, the helper and the TOP branch, use the same resource ids. After the change they should still show the same title, jc_al5.

Beyond this file, the remaining callers of i(), R(), U() and similar short names across the fragments need a look, so the project compiles against the standard API everywhere. The BluetoothFragment and BarcodeFragment base classes and any activity callbacks probably need the same check. ProgressDialogFragment's class comment still mentions W1 even though that method becomes onCreateDialog, so that comment needs updating too.

A test should pin down behaviour, not names. For a non-TOP machine, the first dialog should have the jc_al1 title with jc_al2 and jc_al3 buttons. Choosing jc_al2 should open the input dialog, and that field should reject a seventeenth character. For a TOP machine with stored codes, the list should appear in stored order under jc_al5. With nothing stored, the jc_al6 message should appear. A plain compile of the module also confirms that no unclear helper call is left in this fragment.